The department picker sometimes stops building the organisation tree early. When the root node still has no children at one point in the loop over companies, loading bails out, so the departments under that company, and probably the companies after it, never appear. The tree should always load. Both selection screens should also decide by the same rule whether a person or department lies within a chosen department.

While building the tree, the loop over bizList may add a company node to root and expand it. It then checks whether root has any children and returns if not. That return sits before the code that fills an empty bizNode through dataManager.findPartsByComp, so one company that is not attached cuts off part loading for that company. It probably also cuts off everything after the loop in that method. The check looks like a leftover guard that does nothing useful, so I'm dropping it. Each bizNode's parts should load whether or not root has gained children yet. It still needs a look whether a company that never gets attached to root now loads parts onto a node nobody shows, but that does no harm.

Both the fragment and OrgSelectActivity clear the keys of items inside a department when it is toggled. Each spells out the same test: equal paths, or a path starting with the department path plus "|". With two copies the screens could drift apart. I'm moving the test into one static helper on OrgSelectActivity and calling it from both places. Tests should cover an exact match, "10|2" against "10|2|5" (inside), and "10|2" against "10|20" (not inside).